The search result screen crashes on a subject with no site type set, because the site-type text is null. Such a subject should show the tags that match its subject type, the same as a site type made only of commas does.

SearchResultActivity builds the second tag list by calling subject.getSiteType() and splitting the result on commas. When the array is empty, tags are matched on subject.getType() instead. Because split drops trailing empty strings, that fallback today only fires for text that is nothing but commas. If getSiteType() returns null, the split call throws a NullPointerException before the fallback is reached. An empty string is also wrong: split gives back a single empty element, so the fallback never runs.

My fix is to treat null or empty text as an empty array, using TextUtils.isEmpty in front of the split. This sends both cases into the existing type-based branch. I prefer this to wrapping the split in a null check that skips tag building, because the subject should still get tags by type. I'll update the comment as well. A test should cover a null site type, an empty one, and ",,". All three should produce the type-matched tags, and a normal list like "a,b" should behave as before.